When an ad source fails (no fill, a resource that does not load, or an exception while starting the request), the adapters tell the bidding handler that the ad loaded. The interstitial bidding adapter does this in both of its load paths. The handler then cannot tell a real load from a failure, so the bidding flow and anything that records outcomes see failures as successes. Failure paths should report a failure, so the waiting flow still moves on but knows no ad came back. This applies in serial mode and when the last parallel request finishes.

Today, in both load routines of `BidInterstitialAd`, every failure path ends by calling `biddingHandler.onAdLoaded()`. That covers the listener's failure callback, including `onResourceLoadFail`, and the `catch (Exception e)` around the request. In serial mode (`!adRequest.isParallel`) the call happens straight away, so the waiting flow is released. In parallel mode the code increments `strategyConfig.parallelDone` and calls the handler once `parallelDone >= parallelTotal`. The comments say the goal is to keep the waiting flow from hanging. The flaw is that the only signal available for that is the success one, so the handler hears "loaded" whether or not an ad exists.

I want the handler to get a separate signal, `onSourceFailed()`, on exactly these paths. The other option would be to keep calling `onAdLoaded()` and let the handler inspect adapter state to guess what happened. That spreads knowledge of each adapter's internals into the handler. A separate callback keeps the contract explicit and leaves the triggering conditions alone. The serial check, the parallel counter and the `>=` comparison all stay as they are. Only the callback they fire changes. The same swap has to happen in every other adapter that uses this pattern: the Kuaishou interstitial and splash paths, the GDT reward and feed paths, the reward handler, the GroMore, MTG, Sigmob and native feed adapters, Beizi, and more. The handler interface and its implementations also need the new method. Whatever drives the waiting flow must still be released by it, or the timeout behaviour would regress. That part still needs a careful look.

Edge cases stay as they are. Because the parallel test uses `>=`, any failure after the count reaches `parallelTotal` fires again, and the handler should tolerate repeated failure calls. The `catch` paths check `biddingHandler != null` before calling, but the listener-side parallel branches in this file do not. I am leaving that guard difference alone for now and only changing the callback. I also need to confirm that no success path in these adapters was meant to reach the old call through shared code. As far as I can tell, success paths call `onAdLoaded()` on their own.

A test should use a mock handler. A serial failure, whether a listener error or a thrown exception during load, should produce exactly one `onSourceFailed()` and no `onAdLoaded()`. With `parallelTotal` set to 3, the first two parallel failures should not notify, and the third should. A real load should still produce `onAdLoaded()`.